The video call screen has no window for the user's own camera. I want one that can be dragged around the screen but never off it. It should also show a small tip, and once the user acts on that tip it should stay hidden, both for the rest of this call and in later calls, not come back every time. A floating self-view is expected on a call screen, and a tip that reappears on every call is an annoyance.

Right now AgoraVideoActivity only wires up the name, state and time views and the hang-up button. The class comment says it carries no audio or video, and there is nothing on screen for the user's own camera. We already have a DragViewGroup view with a hint view, a camera button and a VideoDragListener callback, so I plan to reuse it instead of writing new drag handling. I'll add it to the call layout as call_self_view, keep a public selfView field, and set its tip from PreferenceUtils.getBoolean("CAMERA_TIPS", false). When onCameraTipsClick fires, the tip hides. I still need to check where CAMERA_TIPS gets written after the tip is acted on. Probably DragViewGroup does it, but if it doesn't, the activity has to, or the second call will show the tip again.

The main edge case is dragging past the parent's bounds. A move far beyond the right edge should leave the window flush against it, not off screen. Tap versus drag matters too, because a small move shouldn't count as a click on the content.

The test should start a call and check that the hint is visible at first. It then sends a down, a small move, a move to x 5000 and an up, and checks that getX equals the parent's width minus the view's width. After that it clicks cameraButton and checks the hint is GONE. Finally it ends the call with CANCELLED, opens a new call, and checks the hint is still GONE, which shows the choice lasts beyond one activity instance.